In the team-sharing bottom sheet, the adapter field names do not match what they hold. The field called `adapter` holds the preview list adapter, and the field called `previewAdapter` holds the heading. The names should say what each one is, so nobody wires the wrong adapter, with no change in behaviour.

In `MyTeam11SharingBottomSheet`, `adapter` is built from `C` case 0, and `setupPreview` calls `C(...)` on it with the preview list. `previewAdapter` is built from case 1, which returns a `Heading` around `roomAdapter`. So the names are off by one: the thing called "preview" is the heading. Case 2 in `C` builds the combined `J3.i` adapter (assigned to `teamAdapter`) from `adapter`, `previewAdapter` and `roomAdapter`, in that order. I am renaming the case-0 field to `previewAdapter` and the case-1 field to `headingAdapter`. I am not moving the factories around, because that would change case numbers and risk reordering.

In `C`, case 2 has to point at the new names. It must keep the same order: case-0 product, then case-1 product, then `roomAdapter`. That way the combined list still shows items in the same sequence. Any other user of the old `adapter` field probably needs updating too, so that still needs a search. A test should check that the combined adapter's child order and the preview list submission stay the same.